The search auto-complete list adapter still depends on the litegames helper layer: its base adapter, its second exposure manager, its list utilities, and the exposureframe exposure beans. It also calls older names for the search action listener, the card-type lookup, the screen margin and padding helpers, and the app quality icon getter. I want it moved onto the app market and cardkit framework classes that the other search adapters are moving to. It should build against the current framework. Exposure reporting, card items, margins and quality icons should keep working in the suggestion list.

Today AutoCompleteTextAdapter extends com.tortetia.litegames.BaseCardAdapter. It reports item exposures through ExposureManager2.getInstance().addExposure(serviceType, exposureDetail), using ExposureDetail and ExposureDetailInfo from the exposureframe package, and it pulls ListUtils from litegames as well. The rest of the class speaks in framework terms: it uses CardFactory to build card nodes, ScreenUiHelper for side margins, NormalSearchView for its listener type, and AppInfoBean.getExIcons_() for the quality badge. The names it uses for those no longer line up. SearchActionListener, getCardTypeByName, the setDefault*Margin helpers, addStartEndPaddingById and getAppQualityIcon all follow an older naming.

SearchRecommendCardAdapter, next to it in the search package, is dropping the litegames ExposureManager2 and ListUtils for com.huawei.appmarket.service.exposure.control.ExposureManager and com.huawei.appmarket.support.common.util.ListUtils, with the exposure beans from com.huawei.appmarket.service.exposure.bean. I want this adapter to match. Search code then goes through one exposure path and no longer leans on the litegames layer. I could keep the shim imports and only fix the renamed calls, but that would leave the auto-complete list on a separate exposure manager from its sibling. So I'm switching the whole class.

The base class becomes the cardkit CardListAdapter. I need to check that getLayoutData(), mActivity and the other inherited members the adapter relies on still resolve there. The TYPE_CARD branch in particular calls getLayoutData().getLayoutName_() and then CardFactory.createNode(mActivity, cardType). The card type now comes from CardFactory.toCardType. The null-node warning path stays as is, so an unknown layout name still logs and bails out.

The exposure beans and the manager have to move together. If ExposureDetail stays on the exposureframe package while ExposureManager is the appmarket one, the addExposure call won't type-check. The step handling stays the same: step is only set when nonzero. The listener type changes to NormalSearchView.SearchActionBarListener on the field, on the public setSearchListener, and on the private ViewHelper methods bindAppHolder, setAppData and setAppDownBtn. Because setSearchListener is public, every caller that passes a listener in needs a look, probably the search view or fragment that wires up this adapter. The ScreenUiHelper calls are swapped one for one:
- setDefaultStartMargin becomes setViewLayoutScreenMarginStart.
- setDefaultEndMarginById becomes setViewLayoutScreenMarginEndFindViewById.
- setDefaultEndMargin becomes setViewLayoutScreenMarginEnd.
- addStartEndPaddingById becomes setViewLayoutPaddingFindViewById.
- setDefaultSideMargins becomes setViewLayoutScreenMargin.

I should confirm each replacement applies the same sides as before, because a wrong pick would shift the icon or the divider lines.

For the quality icon, the null check on getExIcons_() stays. Only the getter becomes getAppQualityIcon_(). The empty-string fallback still hides the image view through TextUtils.isEmpty, so a bean without exIcons, or with an empty icon, keeps the view GONE.

A test should pin down a few things. An app item exposure lands in ExposureManager with the adapter's serviceType, and its step is only set when it is nonzero. A TYPE_CARD row with a known layout name yields a node, and an unknown name hits the null-node branch without crashing. The quality image is hidden when exIcons is null or the icon string is empty, and shown otherwise. A listener set through setSearchListener reaches the download button binding in setAppDownBtn.